The EXIF orientation handling in the large-image fragment uses a raw attribute string and bare numeric orientation codes. Readers cannot tell which rotation each case maps to without the comment. It should use the platform's named EXIF tag and orientation values so the mapping reads for itself, with no change in behaviour.

Today LargeImageFragment reads the orientation with getAttributeInt("Orientation", 1) and switches on 6, 3 and 8 to set rotation to 90, 180 and 270. Everything else, including the mirrored codes and the default of 1, leaves rotation at 0. The logic is correct, but the literals only make sense through the comment. The same cleanup is probably going on across the project: setVisibility(8), isDrawerOpen(8388611) and setResult(-1) are all being replaced by named constants.

I'll use ExifInterface.TAG_ORIENTATION, ORIENTATION_NORMAL as the fallback, and ORIENTATION_ROTATE_90/180/270 as the case labels. These are compile-time int constants, so they are legal in a switch. Their values are 6, 3 and 8, so each case still maps to the same degrees and the default branch is untouched. I need to check which ExifInterface class is imported, since the named constants have to resolve on it. A test should feed each orientation value, including a mirrored one, and check that rotation comes out as 90, 180, 270 and 0.